Local variables that hold the Kotlin unit singleton are typed with the opaque name n8.o_2. That hides their meaning. Readers of RoomProfileUnlinker and many similar classes should see the standard kotlin.Unit type, so the code says plainly that it is the "no result" value being passed and returned.

In RoomProfileUnlinker's invoke-style method, a new continuation object is built and given the roomId and authorityContext. Then n8.o_2.a goes into a local that is passed to s(...) and returned. The local's declared type, n8.o_2, tells a reader nothing, even though the value is clearly used as Unit. I want to declare the local as kotlin.Unit. The initializer stays n8.o_2.a, so the value and control flow do not change.

This only compiles if n8.o_2 is kotlin.Unit or assignable to it, which the project probably sets up elsewhere. I still need to check that. The same rename has to go into every other class that declares such a local, both the composable lambdas and the continuations. One type reference, m9.y_2, becomes its readable name, kotlinx.coroutines.CoroutineScope. No behaviour changes. A build plus the existing tests should show that the returned object is still the same singleton.